A comment record's search still runs when no valid cmId is given: the false status gets overwritten by the SQL maker's result. Inserting a record that already has an id also goes on past the check. In both cases the call should fail and stop.

In the search path of CommentRec, a null or non-positive cmId sets status to false. The existing comment there says the next statement overwrites status with the SQL maker's result, so the query runs anyway, unqualified by cm_id. That can return unrelated rows and report success. The insert path has the same shape. A non-null cmId means the record was already inserted and sets status false, but execution probably falls through to the later shared statements instead of stopping.

The simplest fix is to return status right after setting it false in both branches. This matches the intent the comments describe. The other option is to restructure so later code checks status first, but that touches more logic. The comment on the search branch also needs rewriting to describe the new behaviour. Tests should check that a search with a null, zero or negative cmId returns false and issues no query. An insert with cmId already set should return false without calling issueNewID. A positive cmId should still qualify and search normally.